In the options dialog, typing just "-" into the pause-time field and confirming crashes the app instead of showing the range message. Any entry that is not a usable number should behave like the empty and under-3 cases: show the range message and leave the pause time as it was. Closing the dialog should also keep working.

Today the pause-time branch checks that the text is non-empty and then calls Integer.parseInt on it directly. A lone "-" passes the length check but is no number, so parseInt throws NumberFormatException and nothing catches it. I wrap the parse and map a failure to 0. That way the existing parseInt >= 3 test sends it down the out-of-range path, which already shows the range message and leaves the pause time alone. I prefer this to a separate early return with its own message because one path for every rejected value keeps the behaviour consistent. A digit string too long for an int also throws, so it gets the range message too. A real negative such as "-5" parses and already falls below 3.

Separately, the dismiss branch casts the dialog to e_2, a type whose role is unclear. Since dismiss is an android.app.Dialog method, I cast to that and drop the h.e_2 import. A test should enter "-" and confirm there is no crash, the range message shows and the pause time is unchanged. It should also check that "10" still sets the time 600000 ms ahead.